In the QR code helpers, the result of createQRImage goes into a local called `flag`. That name doesn't say what the boolean means, which makes the decode branch harder to follow. The local should say that it reports whether the image file was created. Behaviour stays exactly the same.

Both QR-generation methods build a file path under context.getFilesDir(). One path uses a timestamp and the other uses the orderId. Each method then calls QRCodeUtil.createQRImage with the url, 800 by 800, the logo bitmap and that path, and stores the boolean result in `flag`. Only when that value is true does it log the path and decode the file with BitmapFactory.decodeFile. The name `flag` hides what the condition is checking. Renaming it to `created` makes the guard read as "the image was created". It also matches the nearby comment that the result stays null if the QR image was not created.

This is a pure local rename in both methods, so the file path, arguments, logging and decode call all stay the same. I'm keeping the local instead of inlining the call into the if, because the named boolean documents the intent. Related local renames elsewhere, such as GameConfigManager's cocosConfig, are separate. No new test is needed beyond the existing behaviour still holding.